The sort-type mapper and similar classes use helpers with unclear names for parameter null checks and for the "no matching case" failure. Readers can't tell what they do, and crash reports show an opaque exception type. These spots should use the standard Kotlin runtime checks and exception instead, with the same behaviour.

Today parseSortTypeToInt first calls k_2.g(sortType, "sortType"), which acts as a null guard on the parameter. Its switch falls through to a default that throws new h.k_2() when a CatalogSort constant has no case. Both names are unclear. Someone reading the mapper, or a stack trace from it, can't easily tell that one is a not-null check and the other is the exhaustive-when failure. I want Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException here, so the meaning is plain and Kotlin callers see the exception types they expect. I prefer that over Objects.requireNonNull or IllegalStateException because it keeps the semantics the rest of the code assumes.

The same pattern appears in ReplacementProductInfo, OrderAnalyticsSenderImpl, NoteScreenState and SortTypeStoreImpl, so I change them together. That includes the NoteScreenState comment that names h.k_2. SortTypeStoreImpl also needs its subject types and create() calls given readable names.

A test should check two things. First, every CatalogSort value maps to a number that survives the round trip through getSortType. Second, passing null fails with an error that names "sortType".